When a method is invoked reflectively with numeric arguments that arrive as Double, only parameters declared as int, long, float or byte are narrowed. Methods that declare boxed types such as Integer or Long, or any short parameter, still get the Double, so invoke fails with a type mismatch. These parameters should be converted as well.

Inside GARun, for each Double argument the code reads the generic parameter type from getGenericParameterTypes, turns it into a string, and switches on it. That string is "int" for a primitive, but for a wrapper it is "class java.lang.Integer" and similar. So boxed parameters fall through the switch untouched. There is also no "short" case at all, so short parameters keep the Double and invoke rejects them. The fractional truncation noted in the comment (3.9 becomes 3) still applies and stays as it is.

The least invasive fix is to add case labels for the wrapper strings next to each primitive, so both fall through to the same intValue, longValue, floatValue or byteValue call. I also add a short pair that uses shortValue. I will update the comment to say "primitive or boxed". Tests should invoke methods taking Integer, Long, Float, Byte, short and Short with Double inputs and check that the call succeeds and the values are truncated. They should also check that a double or Double parameter still receives the Double unchanged.